The dealer "my cars" tests only cover listing and removing cars. Three flows that dealers depend on have no coverage. The first is the hourly limit on the listing refresh: one refresh is allowed, a second is refused with the "每小时只能使用一次" message, and refreshing works again after the hourly timer fires. The second is that a brand added from the all-brands screen shows up in the dealer's own brand/type list. The third is that a custom model entered through the custom form can then be picked in the brand → series → model chooser. Tests for all three are wanted so these paths don't regress unnoticed.

The test class already has helpers for logging in as dealer 1, opening the market activity, clicking, waiting on a condition, and reading toasts and dialog messages. The existing cases check that the listing count changes and that an entry such as "1002" disappears. Nothing checks the refresh throttle, the link between the all-brands screen and the dealer's type list, or the custom-model form. Those flows cross activities and services, so they are where regressions would hide.

For the refresh, the market activity should start the timer service when it opens. I check that the next started service is the TimerService class and then drive it myself with Robolectric.buildService so that it schedules its alarm. The first click on reflushButton should toast "刷新成功". The second click should bring up a dialog containing "每小时只能使用一次". I then take the next scheduled alarm from ShadowAlarmManager and assert that its interval is AlarmManager.INTERVAL_HOUR, which fixes the period. I fire its PendingIntent by hand rather than advancing a clock, because the test only needs the alarm's effect and Robolectric won't deliver it on its own. After the alarm fires, I wait until the "reflush" object read through market.readObject is a ReflushStateInfo whose isReflush() is true. That state may be null or not yet updated, so the wait guards against null. I reset ShadowToast before the third click so that the stale "刷新成功" from the first click can't make the final await pass too early.

For brands, I open MyCarAddOperateActivity and wait until the row for 宝马 exists, using XunCheTest.row. I call layout on the list before touching a child, because getChildAt only works for visible rows, and I compute the index relative to getFirstVisiblePosition. After clicking that row's itemBtn, the adapter item's getColl() should become "1". Then a fresh MyCarOperateBrandActivity should show 宝马 in typeCarLists. Building a new activity checks that the change persisted, not just in-memory adapter state.

For the custom model, I build CustomActivity with extras for title, brand 奥迪 (id "1") and series Q7 (id "11"). Clicking input_xinghao starts InputCustomActivity for a result. I type "Q7 3.0T 美规", confirm with exitBtn0, and feed its result intent back through receiveResult, since Robolectric does not route activity results on its own. Pressing rightButton should finish the form, and mApp's series car name should be the custom text. Then, in MyCarBrandActivity, picking 奥迪, then Q7, then the custom model should end with that name in getmSeriesCar(). That proves the custom entry is actually selectable, not just stored.

The edge cases I care about are these: the refresh state being null before the first read, stale toasts, list rows that are off-screen, and the service needing to be started by hand. The asynchronous steps go through await instead of direct asserts, because loading and network-backed updates are probably asynchronous.

Only this test file changes. The tests use existing helpers such as pick, car, next, type and layout, plus fully qualified names for classes that may not be imported. Whether the fake backend returns 宝马 as not yet collected for dealer 1, and accepts the custom model, still needs a check against the test fixtures.